The reload flow's second screen exposes result and data methods whose names do not match what they mean to callers. returnSelectedContact and returnSelectedMyBiller read like plumbing, not events, and getRegexList hides that it is payee-type data. Callback names like onContactSelected and onBillerSelected also mean different things in different classes. Callers and tests need one clear, consistent set of names, with no change in behaviour.

Today returnSelectedContact serialises the chosen Customer with Gson into the "inten_phone_book_selected_contact" extra and finishes. Per its doc comment, it signals flag N. returnSelectedMyBiller does the same with "inten_rb_my_biller" and flag Y. getRegexList and getContacts simply return regexList and contactList. I want event-style names: onContactSelected, onBillerSelected, getPayeeTypeData and getPhoneBookContacts. The Javadoc cross-reference must follow the rename. The bodies, extra keys, Gson use and finish() stay exactly as they are.

The catch is that those event names are already taken elsewhere. ContactAdapter.ContactClickListener declares onContactSelected(Object) for a row click, so I rename it to onContactClick, along with the call in onContactRowClicked. PaySuccessActivity overrides onBillerSelected and onBillerDeselected for bill reminders, so those become showBillReminder and onBillReminderLoaded. Their declaring interface and any other implementers still need a look, and every caller of the old activity methods (probably fragments) must be updated. A test should launch the screen, trigger each selection, and check that the result intent carries the right extra with the serialised object and that the activity finishes.